In DefaultSdkSettings.resolveUid, the local variable holding the identifier is simply called `uid`. That same word is used for the stored preference key and appears in many debug messages, so it is hard to tell at a glance which "uid" a line refers to. This is worst in the later block where the value is compared against a key and may be replaced by the ktr_sid value. I want the working value to have a clearly distinct name so the method reads unambiguously. Behaviour, logging text and return values must stay exactly the same.

Right now resolveUid builds its result in a local called `uid`. If the sid state is BEACON, the value starts as null. Otherwise it is either the SIM hash, when the "SDK_UID_RULE" string is "1", or the AES-encrypted device id, when crypt is enabled and a device id exists. If that leaves it null or empty, the method falls back to the "uid" preference. If that is also empty, it generates an MD5 hex of a random UUID plus "MOBYLOG" and saves it. Later, if sid and key are non-empty, the state is OFFLINE, and key equals the value, it stores sid as the "uid" preference, moves the state to BEACON, and returns sid in place of the value.

The problem is readability, not behaviour. The literal preference key "uid", the log prefixes such as "initial uid :", and the local variable all share one name. There may also be a field or accessor nearby using the same word, which I should check. I am renaming the local to `resolvedUid` because that matches the method name and says what the variable is: the value being worked out and returned. I considered naming the preference key as a constant instead, but that would touch more than this method and would not remove the clash with the local.

Edge cases: the rename has to cover every read and write, including the `key.equals(...)` comparison and the final return. That comparison sits in a later block, and if it were missed it would either fail to compile or bind to some other `uid` in scope. The string literals "uid" passed to getPreference and savePreference stay untouched, as do all log message texts, so log output is identical. The null and empty checks keep the same order and meaning.

Since this is a local variable, nothing outside the method needs to change. A test should confirm that behaviour is unchanged. With an OFFLINE state and a key equal to the resolved value, the method should return sid and save BEACON. With a BEACON state and an empty preference, it should generate and save a 32-character hex value. With the SDK_UID_RULE set to "1", it should return the SIM hash.